The test driver's list of on-screen windows is meant to run bottom to top, but overlay windows (system window types) can end up in the middle of it. Such overlays always sit above every activity, so the list should put them on top. Code that picks the topmost window should then see the overlay.

Today `windows()` walks `WindowManagerGlobal.getViewRootNames()` and adds every shown root view in whatever order the global registry holds them. Activity and popup windows follow that order sensibly. An overlay attached early, with a type at or above `FIRST_SYSTEM_WINDOW`, probably gets registered before a later activity. It then lands under that activity in our list, even though the real window manager draws it above. Any caller that treats the last entry as the front window gets the wrong answer.

I'll sort each shown root into one of two lists by whether its `LayoutParams` is a `WindowManager.LayoutParams` with a system-range type. Then I append the overlays after the normal roots. Each group keeps its registration order. I'm not doing a full sort by window type, because that would reorder activities and popups, and their registry order already looks right. Roots whose params aren't `WindowManager.LayoutParams` count as ordinary windows. A test should open an overlay and then start an activity, and check that the overlay comes last in `windows()`.